Across the adapters, view lookups via findViewById are wrapped in explicit casts such as (ImageView) or (Button). These are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly while behaving exactly as before.

In the BookAdapter ViewHolder constructor, each field (imageView, courseName, courseAmount, buyButton, playListButton) is assigned by calling findViewById and then casting the result to the field's declared type. findViewById is generic, so the return type is inferred from the assignment target. That makes the casts redundant, which is the clutter flagged here. I can simply drop them. Suppressing the warning would hide the noise but leave it in the code, and switching to view binding would be a much larger change than this cleanup needs.

Behaviour stays the same. The IDs and target types are unchanged, and a mismatch between layout and field type still fails with a ClassCastException at runtime. The same pattern appears in AllCoursesAdapter, TestSeriesListAdapter, MyPdfAdapter, MyVideoAdapter, and probably other files too, including dialog.findViewById calls, so I should sweep them together. There is no new logic to test. A compile plus a smoke run that inflates each item layout should be enough to confirm the bindings still resolve.